In portrait, when a search finds no songs and the user taps the YouTube offer, YouTube opens without the words they typed, so they have to type them again. The YouTube screen should open on the failed search terms, and the portrait test should check this.

Today the portrait search shows a "go to YouTube" button when nothing matches. Tapping it switches the content to the YouTube fragment, but the query is dropped. The existing test only checks that the fragment tagged TAG_YOUTUBE is visible, so it passes even though the feature is only half done. The fix belongs in SongSearchFragment. I plan to override onClick, call super first, and when the view is btn_go_to_youtube, pass textSearch to MainActivity.onClickTag. That reuses the path the activity already has for opening YouTube with a keyword, rather than adding a second way into the YouTube screen. The cast to MainActivity assumes the fragment is only hosted there, which is probably true for this app.

For the test, "no such song" gives no meaningful YouTube result, so I'll search for "lạc trôi" instead. That query still matches no song and brings up the button. After the click, I'll wait until tv_name reads "Lạc Trôi Official Music Video", which proves the query reached YouTube. That assertion replaces the visibility check, so the assertTrue import goes away.